Date separators in the festival delegates chat sometimes show the wrong day. A message sent late in the evening or early in the morning can land under "Yesterday" or "Today" incorrectly. Separators should follow the day as the user experiences it on their device.

In createDateBlock, the date is taken straight from the OffsetDateTime with toLocalDate(), so it keeps whatever offset the timestamp carries. That is probably the server's offset or UTC. It is then compared against LocalDate.now() and yesterday, which use the device's default zone. When the two zones differ, a message near midnight gets a calendar day that doesn't match the user's, and the "today"/"yesterday" checks give the wrong label. The fix is to convert the instant into ZoneId.systemDefault() before taking the local date, so both sides of the comparison use the same zone.

I prefer this to rewriting LocalDate.now() against the message offset. Labels should follow the viewer's clock, not the sender's or the server's. Only ZoneId needs a new import. A test should pin down that a timestamp just before midnight in UTC lands on the next day in a zone ahead of UTC. Whether other places derive dates from these timestamps the same way still needs a look.